The obstacle and pickup code uses misleading names. The collectible coin is stored and tracked under "bird" names: the field, its active flag and the spawn method. The two static spawn-band values on Obstacle, and the per-block height it picks, carry "X" names even though they are vertical positions scaled by scaleY. Anyone reading heart or coin spawning, or the ninja's rise logic, has to work out that an "X" value is really a height. We want names that say what each thing is, with gameplay unchanged, so that future edits do not mix up axes or objects.

Today Obstacles holds a Coin in a field called bird, tracks it with birdActive, and spawns it through trySpawnBird, which has a 1 in 200 chance per call. The class comment already speaks of "the heart item, the coin and the dart" but then says trySpawnBird dereferences bird. On the Obstacle side, spawnMinX and spawnMaxX are set from 270 and 320 times GameAssets.scaleY. The per-block homeX feeds posY. There is even a comment explaining that this "X" value is vertical. The heart spawn in trySpawnItem computes spawnY from spawnMaxX, and the coin is placed at spawnMinX - 25 as its y coordinate. So the names contradict how the values are used.

This is a pure rename. I rename bird to coin, birdActive to coinActive and trySpawnBird to trySpawnCoin. In Obstacle, spawnMinX becomes spawnMinY, spawnMaxX becomes spawnMaxY and homeX becomes homeY. I rename rather than restructure, because the arithmetic is correct once it is read as vertical. Changing any formulas would risk shifting where hearts, coins and blocks appear. Every expression keeps its exact shape: spawnMinY + rand.nextInt(spawnMaxY - spawnMinY), the heart's spawnMaxY - bloodImage height - nextInt(spawnMaxY/2), and posY = homeY + bg1Height - srcBg1.bottom. The comment that apologised for the vertical "X" can shrink to just the scaleY note and the requirement that spawnMaxY exceed spawnMinY.

Every reference has to move together, because these are public statics and a method. Ninja.collectStar reads Obstacles.birdActive and the bird bounds, and the ninja's rise check and its comment use spawnMinX. LevelManager calls trySpawnBird. RulesTest sets birdActive and bird.bounds directly. The synchronized (bird) lock in the spawn method becomes synchronized (coin). It is still the same object, so locking behaviour does not change. I should also search the project for any other users of these names, such as other tests or level code, before I finish.

No new behaviour needs testing. The point is that the existing tests still compile and pass unchanged in meaning. RulesTest's loop sets coinActive, overlaps the coin with the player and calls collectStar three times, then expects the RIDING state. That confirms coin collection is wired to the renamed fields. A full build confirms that no stale reference is left.